The login handlers read the form fields through the generic binding names etMobileNo and etFullName, which say little about what each field holds. I want the mobile and name fields referred to by clearer, role-based names throughout the login and OTP flow, with no change to behaviour.

In LoginResponseCallback, a successful login starts OtpActivity. It passes the employee id, the role and the mobile number and name that the user typed. Those two values are read from binding.etMobileNo and binding.etFullName. The same pair is read in ButtonClickListener for validation and for the citizenLogin and staffLogin calls, and in UsernameTextWatcher for checkMobile. The goal is to read them through descriptive aliases instead. The binding class will expose mobileInput and nameInput, assigned to the very same etMobileNo and etFullName instances. So this is purely a rename at the call sites.

I am keeping the old fields in the binding rather than removing them, because other code may still use them, and that still needs a look. The extras "mobile" and "name" keep their keys and their "" + prefix, so OtpActivity receives exactly what it did before. A test should pin down that both extras carry the typed text unchanged after a successful login.